Tests that need to count how many times the fake API server was hit at a given endpoint each repeat the same inline stream filter over the recorded requests. I'd like the test helper to offer all requests for an endpoint name, so counts read clearly and match how the last request is found.

Right now Backend.lastRequest walks ApiServer.REQUESTS, keeps the last entry whose "path" ends with "/" plus the name, and returns it or null. LoginAppActivityTest and MainAppActivityTest both need counts, for getSendCode and appVersionInfo, so each writes its own stream filter on the path suffix. That duplicates the matching rule, and a count could drift from what lastRequest treats as "at .../name".

I'll add a static requests(name) that returns the matching requests as a list, oldest first, and rebuild lastRequest on top of it. It returns null for an empty list and otherwise the final element, so behaviour stays the same, including the null case. A list is better than returning a count because callers can also inspect entries. Both test call sites then switch to requests(...).size(). The existing assertions, one getSendCode after the sleep and an await until two appVersionInfo calls, already pin this down. REQUESTS may be appended to while a test is awaiting, so it's worth checking that it tolerates concurrent iteration.